The geofence JSON parser and several other SDK classes call collection and null-check helpers from packages such as collections.ListUtils, util.ListUtils, lists.ListUtils and intrinsics.Checks. These are inconsistent and probably do not resolve in every build. All of them should use the standard Kotlin runtime helpers so the code compiles consistently.

In this parser, a missing "geometric" key yields an empty list through ListUtils.emptyList(). If the key is present, parseCoordinates runs on getJSONArray, which throws when the value is not an array. The only dependency on ListUtils is that empty-list call and its import. Across the codebase the same helpers are imported under different package names (collections, util, lists), and the null checks come from both preconditions.Checks and intrinsics.Checks. Meanwhile ApMatcher already uses kotlin.jvm.internal.Intrinsics. The cleanest fix is to point every call at kotlin.collections.CollectionsKt and Intrinsics, which provide emptyList, toList, toMutableList, chunked, first, sortedWith, sortWith and the checkNotNull variants under the same names. Writing a local replacement utility would be the alternative, but it would add a fourth copy.

Behaviour should stay identical. The missing key still gives an empty list, and a non-array value still throws. A test should pin down both cases, and also check that ApMatcher's chunking and threshold still behave the same. The other files that are not open here still need a look for leftover imports.